The composable lambda classes in the calendar app, ScreenLambdas among them, implement an opaque two-argument interface with a method named f and take zero-argument callbacks typed by another opaque interface. This makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so callers and callbacks interoperate directly and the code is understandable.

ScreenLambdas currently implements D1.e_2 and overrides f(Object, Object), which dispatches on an index to render content or skip to the group end. One case casts a remembered value to D1.a_2 before passing it to I.y2.e as the clear button's click handler. Related classes such as CloseButton, EventViewContent, AlarmScreen, SaveTaskLambda and SafeRunner share the same pattern, so I'm changing them together. Converting only one class would mismatch with its peers, for example when a Function0 is passed where D1.a_2 is expected. So I replace D1.e_2 with Function2<Object, Object, Object> and rename f to invoke, and the cast becomes Function0, with its comment updated to match.

The switch logic and the Unit return stay the same. The remembered value is probably built by a callback class that also has to implement Function0 now, or the cast fails at runtime. That needs checking for every remembered callback that reaches I.y2.e. A test should render each index, including the default TOMORROW_LABEL path, and click the clear button without a ClassCastException.